The drawable helpers sit in a general graphics package. Their tinting calls are all named tint, whether they take a resource id or an existing drawable. A reader cannot tell from the call which kind of source is used. The helpers should live under a drawable-specific package. The tinter's entry points should say plainly whether they build from a resource or wrap a given drawable.

StageImageButton tints every image it shows with R.color.stage_button_tint. setImageResource with a non-zero id goes through DrawableTinter.tint(context, resId, color). setImageDrawable with a non-null drawable goes through the same tint name with a Drawable argument. A resource id of 0 and a null drawable fall straight through to the base class untinted, and that behaviour stays. Because both paths share one overloaded name, the call site hides which source is being tinted. It also leans on the int-versus-Drawable overload being picked correctly. I'm moving DrawableTinter, and probably TextureDrawable with it, from the graphics package to a drawable package. I'm splitting tint into createFromResources and createFromDrawable, and this button needs its import and both calls updated.

Other callers of tint or of the old graphics package probably need the same update, so I should search the project rather than assume. The same sweep renames App.getContext to App.getAppContext and renames the BuildMovieService listener and getter names. A test should confirm the button still tints both paths with the stage tint and still skips tinting for id 0 and null.